In GeneralWebActivity, a few spots hold a value in a temporary local variable that only passes it along. One is the toast text in cancelFileChooser. Another is the brand "type" read from JSON, which is set to an empty string and then overwritten right away. This noise makes the activity harder to read. The cleanup is wanted with no change in behavior, and it is part of a wider tidy-up.

Today cancelFileChooser fetches R.string.permission_not_granted_prompt into permissionNotGrantedPrompt only to pass it straight to showToast. In the JSON handler, when obj has "type", the code declares a var type = "", overwrites it at once with obj.getString("type"), and hands it to Navigator.openChooseBrand. The empty-string start value is never read, so it is dead. The plan is to inline both values at their single use. I am keeping the nesting and the null handling of filePathCallback exactly as they are, so the scope stays small.

Behavior has to match. getString("type") is still called only inside the obj.has("type") guard. If it throws JSONException, the throw still happens before openChooseBrand is called, and the existing catch still prints it. The toast still fires before filePathCallback gets null. There is no new logic to test. A quick manual check is enough: cancel the file chooser, and trigger the choose-brand message with and without "type".